SenderInfoDialog's member injection fills in only the dispatching Android injector that comes from its DaggerDialogFragment base. The dialog's own lowPowerModeManager field, its UI helper, never gets a value through injection, so the dialog cannot use the low-power mode manager. The sibling dialogs and fragments in the views package have the same gap.

SenderInfoDialog's injector should set the LowPowerModeManager on the dialog, just as the other dialogs in the views package are getting it. That way every dialog can adapt its UI to low-power mode in the same way.

At present SenderInfoDialog_MembersInjector holds a Provider of DispatchingAndroidInjector<Object>. On each injectMembers call it passes a fresh value to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The class comment says explicitly that no other field of the dialog is assigned. So whatever the dialog needs from the LowPowerModeManager has no injection path, and the dialog probably no longer depends on the dagger.android base injector at all.

I am reshaping the injector to match the FeedbackDialog, RatingDialog and GigPhotoViewerFragment injectors that are changing alongside it. It takes a single Provider<LowPowerModeManager> named uiHelperProvider, and create() and the constructor change to match. A public static injectUiHelper assigns instance.lowPowerModeManager, and injectMembers delegates to it with uiHelperProvider.get(). I am not keeping the android injector next to the new field. The sibling injectors drop it entirely, and two injection paths for one dialog would be inconsistent.

Other code still needs checking. SenderInfoDialog must declare a non-private lowPowerModeManager field in this package, or the assignment won't compile. The dialog probably should stop extending DaggerDialogFragment if nothing else supplies its androidInjector. The component or module has to provide LowPowerModeManager and call create() with the new provider type. Any caller that passes a DispatchingAndroidInjector provider will break. A test should confirm that injectMembers sets lowPowerModeManager to the provider's value. It should also confirm that a second injection overwrites the field with a newly fetched instance, since get() runs on every call.